Loading a home tab list is wired by hand-building a callback object that is handed the ViewModel and then invoked. The home screen should load its lists, refresh, use its cache and open a tapped book through a plain, readable suspend call. That keeps this code in step with the other click and report handlers and lets it be tested.

Today `loadByPath` builds a `BooleanRef` and launches in `viewModelScope`. Inside that coroutine it constructs `LoadHomePageLambda(this@HomeFragmentViewModel, path, beforeLoad, handleFailed, handleSuccess, isShowLoading, showToast)` and calls `invoke()` on it. The ViewModel is passed in explicitly, and the callback is an object rather than a function. The report-click path in `AlbumClickHandler` is moving the same way, from casting `ReportClickLambda` to a suspend block to calling `viewModel.reportClickLambda(...)`. Loading should match that. I'll call `loadHomePageLambda(path, beforeLoad, handleFailed, handleSuccess, isShowLoading, showToast)` directly inside the launch. The ViewModel then probably comes from the implicit receiver, not from a constructor argument.

That function needs the DAO behind `repository` for the cache lookup and write, so `repository` can no longer be private. I'd rather widen it than add a DAO parameter to every caller. Its lazy initialisation stays as it is, so the locator is still set up before first use. The load stays tied to `viewModelScope`, so clearing the ViewModel still cancels it. `beforeLoad` is still made fresh for each call. The failure callback in `HomePagerFragment` is now passed as `handleFailed`, the name the loading path uses. A Robolectric test against the stub server should pin down five things: each of the five lists matches the server, pull-to-refresh ends, a load inside the 30-minute cache does not refetch, an expired cache does refetch, and a book tap opens the album.